When "Stay connected" is on and the user leaves the app, nothing hands the chats to the background notification stream service. New messages are therefore not streamed or notified while the app is away. The stream service should start whenever the main screen stops.

Today setForeground records activityState.active and manages the lock. A start engages the lock once the delay has passed, and a stop that is not already locked stamps lastBackgroundedAt. Nothing here hands off to the notification stream service, so leaving the app with "Stay connected" on leaves no background stream. The natural hook is the stop path in setForeground, since MainActivity already reports its start and stop through it. I start the service with ServiceStarter.start(appContext, WakeReason.SystemWake, 4), gated on isNotificationsEnabled(). I put the call after the lock logic and key it only on !foreground, not on leaving. That way a locked app still hands off, and the lock state never decides whether the stream runs.

The stream service test should now reach the service the way a user does. It turns on setBackgroundConnectionEnabled, clears the started services, and drives MainActivity through setup, pause and stop, with the Choreographer paused so the endlessly animating screen does not block. It then asserts that the next started service carries the "system_wake" start trigger. I should probably also check that a start with notifications off starts nothing.